A cast or castable expression whose target type is followed by an arithmetic operator fails to parse. For example, "1" cast as xs:integer + 1 treats the + as an occurrence indicator. Only '?' may follow the target type there, so the expression should evaluate normally.

Today, when the ITEMTYPE state matches an atomic QName that is not followed by '(', it always switches to OCCURRENCEINDICATOR. That is right after instance of or treat as, where ?, * and + are all allowed. It is wrong after cast as and castable as, because the grammar takes a single type there, and only '?' may follow it. As a result, a following + or * is consumed as an indicator instead of being lexed as an operator. The item type state cannot tell which keyword led it there. So I am having the operator state set a one-shot flag on lexerState when it emits CAST or CASTABLE. The ITEMTYPE state takes that flag in the QName branch.

If the flag is set and the next non-whitespace character is not '?', I switch to OPERATOR. Otherwise I keep OCCURRENCEINDICATOR, so xs:integer? still works. Taking the flag also clears it. The flag is only consumed on the QName path, though, so I should check that nothing else can leave it stale. A test should pin down + and * after a cast, a parenthesised cast with '?', and that instance of still accepts + and *.